The accessor on the database manager that hands out the cached list of thoughts is called `getPool2`, a name that says nothing about what it returns. Readers of the sync tasks and the model store have to look it up each time. The accessor should have a name that says it returns the thought cache, and every caller should use that name.

Today `DatabaseManager.getPool2()` returns the `ThoughtList` held in the `pool2` field. `BatchTask` calls it in three branches to clear thoughts when `mode == 1`. `SyncRecordTask` does the same in two places. `ModelStore.loadAllEntries` reads the cached entries through it and, when that list is null or empty, rebuilds it and writes it back with `setThoughts`. Nothing is broken. The name is the only problem: "pool2" gives no hint that this is a cache that callers invalidate by clearing it.

I'll rename the public method to `getThoughtCache` and leave the private `pool2` field alone, so the change stays small and touches only the public name. Every caller has to switch in the same step or the build breaks: all three spots in `BatchTask`, both in `SyncRecordTask`, and the get and set in `ModelStore`. A search for any other `getPool2` users still needs doing. Behavior does not change, so compiling is the main check. An existing test around `loadAllEntries` refilling an empty cache would still be worth running.